In found(owner), the array of recovered item stacks is named ISMap even though it is not a map, and each item passes through a throwaway temporary before being appended. That makes the method misleading to read. Tidy it up so the naming matches what it holds, with no change in behaviour.

The found method reads the count stored under "lost.<owner>.count" and loops over the numbered itemstack sections. For each section whose values map is non-null, it deserializes an ItemStack into a local temp, grows the array by one with Arrays.copyOf and puts temp in the last slot. It returns null in some branch after the loop, otherwise the array. The name ISMap suggests a Map, which misleads anyone reading the append logic, and temp adds nothing.

I'll rename the array to items everywhere it appears: the declaration, the copy-and-append, and the final return. I'll deserialize directly into the last slot. Order of operations changes: copy first, then deserialize. The only difference is that a throwing deserialize now happens after the array has grown rather than before, but the exception still leaves the method, so no caller can tell. Nothing outside this method refers to the local names, so nothing else needs to change. A test should confirm that stored stacks come back in index order and that the null-return case is unchanged.